The UI kit components still convert dp to pixels through the DensityUtils2 helper, so two density helpers coexist. Every component, starting with THFooterView, should use the single DensityUtils helper. The sizes the components produce, such as the footer's 44dp height, must not change.

THFooterView imports DensityUtils2 and calls its dp2px(44f) in onMeasure. That call fixes the measured height no matter what heightMeasureSpec asks for. The width stays whatever the LinearLayout measure returned. The same DensityUtils2 dependency sits in THTagHorizontalScrollView, THShadowLayout, THToast, THTagBar, THSelectBar, THBaseChooseButton, THPopoverArrowView, THSwitchView and probably more files. Any mixed use should go away in the same pass, since a half-migrated set would keep two helpers alive. I'm swapping the import and every call site to DensityUtils.dp2px. I'm also updating the onMeasure comment so it names the helper that actually runs.

The swap only keeps layouts unchanged if DensityUtils.dp2px accepts the same float and int arguments and rounds the same way as DensityUtils2. That still needs a look before I rely on it. Once every caller has moved, a project-wide search should find no remaining DensityUtils2 references. A test should pin the footer's measured height to DensityUtils.dp2px(44f) for any height spec, with the width still coming from the LinearLayout measure.